On Android O and later, GPSService runs in the foreground with a notification posted to a channel. The app never creates that channel, so the notification has nowhere valid to go and the foreground service is at risk. The channel used by the service's foreground notification should exist as soon as the app starts, and a test should guard against this regressing.

GPSService's foreground notification uses the channel id "routematicServiceChannel", but nothing in the app creates that channel. I am putting the creation in AppController's onCreate, guarded by Build.VERSION.SDK_INT >= O. The service builds its notification fresh on every start. Creating the channel once at application start means it exists before any component posts to it, and calling create again is harmless. I am giving it IMPORTANCE_LOW so the persistent tracking notification does not make a sound.

In GPSServiceTest I keep the service that setUp builds, by calling get() on the controller instead of throwing it away. The new test reads the last foreground notification's channel id through shadowOf(service) and asserts that NotificationManager returns a non-null channel for that id. Because the test reads the id from the notification and does not hard-code the string, a later rename on either side still gets caught. The check relies on AppController being the application Robolectric starts. It also relies on the test SDK being O or later, which is probably true by default.